The BLE helper gates its calls to the newer Bluetooth LE scanner API on a bare API level number (21). Readers have to know what 21 means, and lint cannot tie the check to the platform. The check should name the Android release so the intent is clear, with behavior unchanged.

In the BLE utility class, three places compare Build.VERSION.SDK_INT against the literal 21: scanBle, when it decides whether to fetch a BluetoothLeScanner from the adapter; IsBluetoothAvailable, when it decides whether a non-null scanner is required as well as isOpen; and stopScan, when it picks between bluetoothLeScanner.stopScan and bluetoothAdapter.stopLeScan. Level 21 is Lollipop, so I will use Build.VERSION_CODES.LOLLIPOP in all three. It is a compile-time constant with the same value, so branch selection does not move on any device, including the boundary at exactly API 21. I am not adding a wrapper helper or an annotation because the same cleanup is happening across other classes. There, literals like 24, 27 and 28 become their VERSION_CODES names, and string permissions and services become Manifest and Context constants.

All three checks have to change together. A mixed style would read as if the scanner path and the fallback path had different thresholds. There is no new behavior to test. At most, a quick check that scanning starts and stops on a Lollipop-or-later device and on an older one confirms nothing regressed.